The item binding classes in the adapter layer wire clicks to handler types named e_2 and f_2, and call methods named a and b on them. These names say nothing about what the handlers do. Anyone reading a binding or writing a handler has to guess what each one means. The binding classes should refer to the click and long-click listener types by descriptive names, with descriptively named callback methods. Click behaviour must not change.

Right now this binding's setVariable casts variable id 2 to com.lorrivex.sunflower.uniqueadapter.library.e_2. setClickHandler stores it in clickHandler and sets dirty bit 0x1. onPositionClick copies clickHandler and giftItem into locals and, if the handler is non-null, calls clickHandler.a(view, giftItem). The item may be null; only the handler is checked. The same pattern recurs in FeedTopicBindingImpl, HeritageItemBinding and FeedItemBinding6. MediaItemBindingImpl also has f_2 with a boolean b(view, item) for long clicks, and it returns false when no long-click handler is set. The cause is simply that the library interfaces carry unclear names. I rename them to ItemClickListener with onItemClick and ItemLongClickListener with onItemLongClick, rather than adding wrapper or adapter interfaces. Wrappers would leave the opaque types in place and add an extra layer of indirection.

This has to be a single sweep. The interfaces in the library package, every generated binding, the binding base classes' field types, and every implementer of the old a and b methods in the app probably all need updating together. Otherwise compilation breaks. The variable ids, the dirty-flag bits, the null checks and the false default for an unhandled long click all stay exactly as they are. Tests should pin down a few cases. A click with a handler set passes the view and the current item to onItemClick. A click with no handler does nothing. A long click with no handler returns false, and one with a handler returns whatever the handler returns.